The checkout test repeats by hand the setup that several cart tests need. It buys the first hit as a visitor, signs in as Kari, opens the cart and waits for the delivery options. Later it picks Kari's address as receiver. New tests for home delivery, the post office, gift cards by letter, quotas and greeting cards need the same steps. Copying them into each test is error-prone. The wanted outcome is to write the signed-in delivery cart and the receiver pick once, share them, and have the existing tests use them.

Today CheckoutTest's pick-up test does everything itself. It calls buyFirstHit, signs in through AccountScreens.signIn, waits on StandIn.until, opens the cart and polls until delivery_option_first is shown. For the receiver it clicks delivery_1_receiver, waits for "Kari", taps it, and waits for "Kari Nordmann" together with an enabled continue button. CartTest does much the same login. The new letter, delivery, quota and greeting card tests also need a signed-in cart on its delivery step, and several need to pick Kari as receiver on different rows.

I'll move both sequences into CartScreens as signedInCart and pickReceiver(cart, row). The shop helper already owns buyFirstHit, openCart and until, so these belong there and not in a base test class. signedInCart ends only once the first delivery option is shown, so callers can click at once. pickReceiver takes the row id because the letter and home-delivery rows differ from delivery_1_receiver. It waits on that row's list_item_title_text reading "Kari Nordmann", which is stricter than searching the whole screen for the text.

Because the helper no longer checks the continue button, CheckoutTest has to wait on cart_continue_button being enabled itself. The AccountScreens import then goes unused and comes out. The test should still reach the receipt as before. The pick-up path should still choose Oslo Sentrum and pay on the card terminal.